The group dynamic refresh listener, like the other refresh listeners across the app, refers to the SmartRefreshLayout refresh-layout and refresh/load-more listener types by short, unclear names (h and e_2). That makes the code hard to read and keeps it tied to those names. It should use the library's descriptive RefreshLayout and OnRefreshLoadMoreListener types instead, with no change in behaviour.

Right now GroupDynamicRefreshListener implements e_2 and takes an h in both callbacks. In a, it resets lastSortTimestamp to 0 and refetches. In b, it reads the sortTimestamp of the last entry in dynamics and refetches. The type names say nothing about what they are, so a reader cannot tell that this class is a refresh/load-more listener. I am swapping the imports and signatures to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener and leaving the method bodies as they are. The method names a and b stay for now. Renaming them would mean the interface's method names change too, and that probably still needs a separate look.

The same swap has to happen in every other listener that implements e_2 in the same step, or some will fail to compile. That covers MessageRefreshListener, the UseGuide, order, news, group, contact and meeting-history listeners, and any others in the project. Behaviour must stay the same. A test should pin that a resets the cursor to 0 and that b pages from the last item. b still throws on an empty dynamics list. That is not fixed here but is worth noting.